The item views and observers use our own single-argument and no-argument callback interfaces from app.common, while the rest of the code works with Kotlin's standard function types. This makes it hard to pass Kotlin lambdas straight into these views and handlers. DualRowItemView's click listeners, and the handlers and observers built on the same callback interface, should accept and implement the standard Kotlin function types, without any change in behaviour.

At the moment DualRowItemView keeps firstItemClicked and secondItemClicked as UnaryAction, exposes them through getOnFirstItemClicked/getOnSecondItemClicked, and sets them through setOnFirstItemClicked/setOnSecondItemClicked. ActionInvoker implements ZeroArgAction and reads those fields directly. Depending on its index, it calls invoke with idFirst or with secondTitle, but only when the listener is non-null. Many observers and handlers implement UnaryAction in the same way, including ProductsHandler, ChangePinCallback, TransferScaObserver and UrlClickHandler. Some of them already import kotlin.Unit and Intrinsics. I could write adapters that bridge the two interface families, but that adds wrapper classes at every call site. Switching the field and accessor types to Function1, and ActionInvoker to Function0, removes that friction.

The callers use invoke, so the call sites stay the same and the null checks in ActionInvoker are kept. Everything that assigns these listeners or implements the old interfaces has to move to the new types at the same time, including DetailHolder.listener and other files I still need to look through. Once nothing references app.common.UnaryAction and ZeroArgAction, they can probably be deleted. A test should pin down that a Kotlin lambda set as the first listener receives idFirst, that one set as the second listener receives secondTitle, and that a null listener causes no call.